The lambda dispatcher still points at navigation and binding classes that no longer match the rest of the app. It casts destinations to the old destination and graph types, refers to the async coaching history binding and the old feature definition package, and so does not line up with the navigation model and history screen the other files now use. I want the dispatcher to work against the current navigation entries, the current history fragment binding and the features package. Navigating into a graph must still pop back to the right destination, and the history screen must still stop its refresh spinner.

Today the dispatcher routes many small callbacks by `kind`. One branch fills a `NavOptionsBuilder` from animation values. When the owner is a graph, it walks up from that destination with `generateSequence(destination, ValueMapper(21))`. If none of those steps equals the parent of the controller's current destination, it sets `popUpToId` from the last item of a second sequence seeded with `navController.impl.graph()`, and sets `inclusive = true`. Kind 14 handles history results. It turns off `swipeRefresh` on the fragment's binding, splits the sections into `History` and artifact items, and hands each set to its adapter.

The problem is that the types this file names have moved. Navigation now centres on `NavEntry` and `NavGraphEntry`. A `NavController` holds an `Impl` with `graph()` and `currentDestination()`, and the latter falls back to the graph. The history screen's binding is now `FragmentIxveTorHistoryBinding`, and `FeatureDefinition` lives under `app.features`. The casts to `NavDestination` and `NavGraph` and the import of `AsyncCoachingHistoryBinding` need to follow these types.

The change needs care at the pop target. The old code read `.destination.id` from the last element. On the new `NavEntry`, `destination` is the parent graph. It is nullable and is the same value as `parent`. Keeping `.destination.id` would either fail on the nullable or quietly pop to the parent graph's id instead of the entry's own id. So I read `.id` directly from the `NavEntry`. The check against `currentDestination()?.parent` keeps the same meaning, because `parent` returns that same graph. I could swap the casts for something looser, such as reflection or a common interface, but the other files already commit to `NavEntry` and `NavGraphEntry`. Matching those concrete classes keeps the dispatcher in step with them.

For edge cases: before any destination is shown, `currentDestination()` returns the graph itself, so its `parent` can be null. In that case the `none` check compares against null. The `generateSequence` walk yields non-null items, so no item can equal null. A pop is then set, which matches the old behaviour on an empty controller. `graph()` throws if no graph is set, just as the old accessor would have. I can't tell from here exactly what `ValueMapper(21)` and `ValueMapper(22)` step through. The mapping probably reads parent and start-destination links, so those mappers need a look to be sure they accept `NavEntry` and `NavGraphEntry`.

I also import `addInDefaultArgs`, which probably serves another branch of this dispatcher that builds arguments for a destination. I need to check where that call sits. The history branch only needs its cast renamed, on the assumption that the new binding still exposes `swipeRefresh`. The coaching plan handler's binding now uses `refreshLayout`, so I should confirm the history layout's field name rather than guess.

A test should pin down the pop decision. When the current destination's parent lies on the walk from the target graph, `popUpToId` stays unset. Otherwise it equals the id of the last entry from the graph sequence, with `inclusive` true. The test should also check that the id is the entry's own id and not its parent's. For kind 14, it should assert that refreshing stops, that artifacts go to `acMainAdapter`, and that only the last `History`'s artifacts reach the passed adapter.